The dialog that tells a user their phone number already belongs to an existing account no longer fits the dialog base class's renamed setup hook. Its avatar loading also uses unclear one-letter image-request calls. The dialog should build again, wire up its buttons, and show the bound user's avatar as a circle with the default icon as placeholder.

Right now `ExistsUserDialog` overrides `initView()`, but the dialog base class's setup hook is now `initViews()`, as `BindPhoneTipDialog` and `BindWxTipDialog` already show. Under the old name the override matches nothing, and the build probably fails on the `override` modifier. All the wiring lives in that method: the `okBtn` click listener that tells the parent to rebind, and the `isBound()` branch that fills in the avatar and nick. If the hook never runs, the dialog is effectively dead, so I rename the override to match.

The Glide chain calls `.a(R.drawable.default_user_icon)` and then `.a(CircleCrop())`, and it is unclear what those names resolve to. From the arguments, a drawable resource is a placeholder and `CircleCrop()` is a transform. `AccountFragment` already moves to `placeholder` and `error` for the same icon. I use `placeholder` and `transform` here and do not add an `error` fallback, because nothing in this dialog called for one. A test should check that the ok button triggers the parent rebind callback, and that a bound user shows a circle-cropped avatar with the default icon while loading.